The Facebook button on the log-in screen does not run Facebook's own log-in. It only works when a Facebook session already exists. Also, a new Facebook user who finishes sign-up should be recognised the next time they press the Facebook button and be logged in as that new provider, not sent to sign-up again. Facebook log-in should work end to end, from first sign-up to later log-ins.

Today LoginActivity wires btnFacebook straight to performFBLogin(), which relies on whatever Facebook session is already current. Without an existing token, pressing the button cannot start Facebook log-in. I will have the button call LoginManager's logInWithReadPermissions for "public_profile" and "email". A CallbackManager and a registered FacebookCallback will receive the result. On success, performFBLogin gets the LoginResult's access token. Cancel and error each show a snackbar. onActivityResult must pass results on to the CallbackManager, or the callback never fires. I prefer this over keeping the current-session shortcut, because the session shortcut only works when some other part of the app has already logged the user in.

The other half is the round trip. An unknown Facebook user is sent to SignUpActivity with name and email prefilled. Once they sign up, the next Facebook log-in must resolve to the new provider. That probably means sign-up has to carry the Facebook identity so the server links it to the new account. I still need to check how SignUpActivity and the stub server handle that link.

The existing test should be extended beyond the prefilled name and email. It should wait until the spnArea adapter has more than one entry, then fill in the business name, mobile, both password fields, a city and the terms box, and sign up. It should assert that sign-up leads to SelectServicesProvided. Then a fresh LoginActivity and a Facebook click must also reach SelectServicesProvided. The stored login id must equal the provider found by the new cell number.